Score rounding in the read-aloud question screen breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting a score like 7.26 yields "7,3", which cannot be parsed back as a number, so computing the displayed total or saving a per-option score can fail. Scores should round and parse the same way in every device locale.

In two places the fragment rounds a score to one decimal by formatting it with a DecimalFormat pattern "#.0" and parsing the result back. The total is parsed with Double.parseDouble before being shown as "得分 …分", and the per-option score is parsed with Double.valueOf before it goes into qsScoreMap. DecimalFormat built from only a pattern takes its symbols from the default locale, so on comma-decimal locales the output is "7,3". Double parsing always expects a dot, so it throws NumberFormatException. That probably crashes the fragment or loses the score, depending on what catches it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which pins the decimal separator to a dot and keeps the existing "#.0" rounding. I could switch to Math.round(x * 10) / 10.0 instead, but that changes how halves and negatives round compared with DecimalFormat's default HALF_EVEN, so I keep the formatter and only fix its symbols.

The zero case stays as it is: 0 still formats as ".0", which parses to 0.0. The "#" pattern has no grouping, so large values pick up no separators. Other DecimalFormat uses elsewhere in the project probably have the same issue and need a separate look. A test should set the default locale to Locale.GERMANY and check that 7.26 becomes 7.3 and 0 becomes 0.0 on both paths without throwing.